The retry dialog no longer builds against the app's shared dialog widgets. It calls image, text and close-button helpers that the other dialogs have stopped using. It also relies on an R class and a clickable modifier that are never imported. The upgrade and privacy-policy dialogs are being moved onto one common set of image, close-button, text and dialog-container pieces. The retry dialog needs the same treatment so that it compiles again. It should look and behave as before: same background art, the same figure above it, and a close button and retry label in the same places.

Right now RetryContentDialog wraps its layout in Dialog and draws the background and figure with a bare image function. It draws the close button through ButtonComposable.closeButton and the retry label through a lowercase text call. It uses R.drawable and R.string and calls .clickable, but R and the foundation clickable extension are not imported. The sibling dialogs are switching to Dialogs, ComposeWidgets.image, CloseButton and material Text. After that, these old names probably no longer resolve, so the file breaks. The fix is to bring this dialog onto the same vocabulary rather than keep a private set of helpers alive for one screen.

I import com.dordator.robotblast.R and androidx.compose.foundation.clickable, and swap Dialog for Dialogs. The two images go through ComposeWidgets.image, which forwards the painter and modifier with no content description, as before. ButtonComposable.closeButton becomes CloseButton. It only paints btn_close with the caller's modifier, so the existing size, click and constraint chain carries over unchanged. The label becomes Text with the same widthIn(max=110.dp) and fontSize=16.sp. I keep the raw foundation clickable here instead of the new clickableArea. The call sites already use its enabled and onClick parameters, so nothing about tap handling moves, including the backdrop's clickable(false, …).

Some things still need a look. I have to confirm where Dialogs is defined and that it accepts the dismiss callback positionally. I also have to check that androidx.compose.material.Text is imported in this file, since I don't add it here. The other Text arguments must match its parameter names. A test, or at least a compile plus a UI check, should pin down a few things. The dialog renders both images and the close button in their constrained positions. Tapping the close button invokes onDismissCallback. The retry label shows the retry string and still triggers onRetryCallBack.